The conversation entry DAO still imports its entry types from an old package instead of the shared chat entity package where they now live. Its status update also accepts a null status, although an entry's status is never null. It should build against the shared types and require a real status.

Right now `ConversationEntryDao` imports `ClientMenuEntryData` and `ConversationEntryData` from the `conversation` package. The shared entity file in `app.chat.entity` now declares `ConversationEntryData`, and its `status` is a non-nullable `ConversationEntryStatus`. `updateEntryStatus(entryId, status: ConversationEntryStatus?)` lets a caller write null into that column, which the row type has no way to represent. I could keep the nullable parameter and map null to some default status, but no status is a natural default. Making the parameter non-null pushes the decision to callers, who know the real status. `markEntryFailed` keeps its nullable error message and code, which fits the nullable fields of `ConversationEntryError`.

I am renaming the parameter to `entryStatus`. The query's named bind parameter and the implementing class probably need to use the same name, so I still need to check them. Any call site that passes `status =` by name, or passes a nullable value, has to change as well. A test should update an entry's status and read the same value back.